Custom drinks misbehave in two ways. A custom drink added to any category from 600 to 900 shows no name, because only drink ids below 600 are recognised. A custom drink whose name contains a colon, such as "Tea: green:", is saved and then comes back split or garbled. Also, drinks saved under the fixed preferences file name are never read back when the current file has no custom drinks. Custom drinks should work in every category, keep their exact names across restarts, and older saved data should still load.

Today drink ids run from `drinkIdStart` 100 up to `drinkIdEnd` 600, exclusive, while category ids go up to 1000. `addCustomDrink` adds the new id and then calls `reloadDrinks()` to give it a name. The comment there admits that ids of 600 or more are not picked up by `loadDrinkIds`. So a custom drink in categories 600 to 900 exists but has no name. The category range already reaches 900, so the fix is to raise `drinkIdEnd` to 1000 and correct the class comment to say 100 to 999. With that, the stale remark in `addCustomDrink` goes. I should still check that nothing else assumes drink ids stop below 600.

Saving writes each drink as "id;name:", and loading splits on ':' with a `StringTokenizer`. A colon inside a name cuts the entry into pieces. The second piece has no ';', so `indexOf` returns -1 and the substring and `Integer.valueOf` calls fail or go wrong. I could forbid colons in names, but that pushes the problem onto the user. I could switch to another separator, but then every existing saved string would be unreadable. Doubling the colon keeps the current format for every name that has none. Saving becomes `cd.name.replace(":", "::")`. Loading becomes a regex, `(\d+);((?:[^:]|::)*):`, applied with `find()`, then "::" is turned back into ":". The ';' rule stays as it is: `[^:]` accepts ';', so a semicolon in the name still survives after the first one.

The edge cases need care. With a trailing colon, "Tea: green:" is stored as "Tea:: green:::". The star is greedy, so it takes "Tea:: green::" and the last ':' ends the entry, which is the reading I want. An empty name gives "id;:" and matches with an empty group. Several drinks in a row work because each `find()` starts after the previous closing ':'. Old data never held a colon that decoded correctly, so the new reading should not make anything worse.

The fallback check has a plain bug. `settings.getString("custom_drinks", "")` can never return null when the default is "", so the file named "CoffeeManagerPrefsFileDrinks Manager" is never consulted. Passing null as the default makes the condition mean what the comment intends: read the fixed file only when the current file has no custom_drinks entry at all. If the entry exists but is empty, the code still stays on the current file. While I am here, `getCategoryDrinkId` takes a category id, not an index, since it passes the value to `getDrinksInCategory`, which is keyed by ids like 300. Renaming the parameter to `categoryId` makes that clear without changing behaviour.

Tests should pin down three things. First, in the save-and-restore test, add "Tea: green:" to category 300 and check that a fresh manager returns exactly "Tea: green:" for 350, colons and all. Second, add a custom drink to category 600 and check that it gets its name at 650. Third, the fallback path would be worth a test that seeds only the fixed file, if the test harness lets me set up preferences that way. I should confirm that before relying on it.